The DI definition dispatchers no longer compile. Several constructors (AdminReport, SentryReport, LocalEventsReport, GuideMatchTypeDialogContractImpl, StoriesCache, and a number of storage and service classes) have had their parameters renamed, but the definitions still pass arguments under the old names. The named-argument calls need to match the current constructor signatures again so the app builds and the same objects resolve as before.

The dispatcher builds each definition with named arguments. Some of those names are now stale. AdminReport, LocalEventsReport and StoriesCache are still given `context = scope.androidApplication()`, SentryReport gets `storage = scope.get<CommonStorageImpl>()`, and GuideMatchTypeDialogContractImpl gets `screen = holder.component1()`. The constructors are probably now declared with `application`, `commonStorage` and `fromScreen`, so Kotlin rejects each call for having no parameter by that name. The fix is to rename the argument labels only. The values stay untouched: the same `androidApplication()`, the same resolution by the concrete CommonStorageImpl, and the same first parameter from the holder. I could switch these calls to positional arguments instead, but named arguments keep the calls clear and catch mismatches at compile time, which is why this broke in the first place. I also leave FirebaseReport on `context`, because its signature hasn't changed.

The same drift exists in the storage and service definition dispatchers, so they need the same treatment. Examples there include `context` becoming `application`, and HttpDataStorageImpl going the other way, from `commonStorage` to `storage`. Other files may need it too. A test should resolve each affected index through the dispatcher and check that it returns an instance of the expected type. That would likely catch any argument that ends up bound to the wrong dependency.